The generated binding classes point at the view-ID holder from many different places: app.ViewIds, app.res.ViewIds, res.ViewIds, resources.ViewIds, appresources.ViewIds, app.resourceids.ViewIds, app.fuel.res.ViewIds. That inconsistency makes the code hard to follow and fragile. Every binding should refer to the single consolidated ViewIds class in app.resources, so view lookups resolve against one canonical source.

Today ScannerViewBinding fills its static viewIdsMap with fully qualified references to app.ViewIds: scannerImage, scannerInfoText, scannerTitle, scanFrame, the four frameCorner views, barcodeView and scannerHintText. Each maps to a binding slot from 1 to 10. The rest of the project is spread across several ViewIds packages, so there is no single class a reader can trust as the source of view IDs. The fix is to point everything at app.resources.ViewIds. The alternative is keeping a handful of per-module holders with aliases, but that just preserves the scatter.

Here the change is mechanical. I swap the qualifier on each put call and keep every slot number exactly as it is, because those indices must still line up with the positional array the binding constructor reads. Files that import ViewIds get a new import instead. Their other imports, such as BR, BR2 and BindingIds, stay in their current packages. The kotlin navigation directions also move to the new import. I should still check that app.resources.ViewIds declares every field these bindings use, including shared names like divider and logoImage. A test should inflate each affected layout and assert that every bound field is non-null, which shows the IDs resolve to the right views.